For rotating shifts such as 4x2, the VT benefit closing miscounts competence days in the last partial cycle. When the period ends on a rest day, or inside a cycle, the count is wrong. For a 4x2 admission on 2026-03-02 through 2026-03-12 it should be 8 days. The VA and occurrence-based point calculations share the same logic and need the same fix.

In the rotating-shift counting loop, the last partial cycle is handled in two places. One branch takes the days from dataUltimaProjecao to finalApuracao and subtracts diasFolga, on the assumption that rest days fall at the end of the cycle. The other branch simply adds difDias. In the first, if fewer days remain than diasFolga, difDias goes negative and lowers contador. In the second, a leftover longer than the work portion counts rest days as worked. A single cycle can never contribute more than diasTrabalho, or less than zero. So I clamp with Math.max(difDias - diasFolga, 0) in the first branch and Math.min(difDias, diasTrabalho) in the second. Reworking the projection loop itself would be heavier and riskier.

The same pattern sits in UtilityFechamentoBeneficioVA and UtilityApuracaoPontoPorOcorrencia. I fix those too, and update the comment in UtilityApuracaoPontoPorOcorrencia that says the result can go negative. A test should set a 4x2 shift with admission on 2026-03-02 and a range through 2026-03-12. It should assert that DIAS_COMPETENCIA is 8, because the 12th is a rest day.